When observers are merged from one messenger into another, they lose their lifecycle binding. An observer that was registered with a LifecycleOwner on the source messenger is copied into the target, but the target never learns about that owner. When the owner is destroyed, the observer is removed only from the source and stays attached to the target. It then keeps receiving messages for a dead screen and leaks it. Merged observers should be removed automatically when their owner is destroyed, exactly as they would be if they had been registered directly.

Today, adding an observer with a non-null owner schedules bindToOwner on the main thread. That call either drops the observer right away if the owner is already DESTROYED, or attaches a LifecycleEventObserver that removes it from this instance's observers list on ON_DESTROY. The merge loop walks the other instance's observers and adds any that are missing to our CopyOnWriteArrayList. Nothing else happens there, because the instance only stores a flat list of observers. The owner association lives only inside the lifecycle callback closures of the original instance, so merge has nothing to rebind with.

The fix is to record the association explicitly. I'll keep a ConcurrentHashMap from observer to LifecycleOwner next to the list and fill it wherever we bind. During merge I look up the owner in other.owners; if one exists, I copy the pair and call bindToOwner through runOnMain for this instance. An alternative is to have merge call the public add path, but that could replay sticky messages to observers that already saw them. It also would not know which owner to pass, so the map is needed either way. The map has to be concurrent because adds and removes can come from any thread, while binding and destroy callbacks run on main.

The map entries must be cleaned up, or the map itself leaks owners. removeObserver drops the entry. In bindToOwner, both the already-destroyed branch and the ON_DESTROY callback remove it with the two-argument remove(observer, owner). That way a stale callback from an earlier binding cannot wipe out a newer association for the same observer. If an observer is removed manually, its lifecycle callback is still attached to the owner, but it only does harmless removals when it fires. Observers without an owner get no map entry and are merged as before.

A test should register an observer with an owner on instance A and merge A into B. Moving the owner to DESTROYED should then remove the observer from both A and B. A second test should show that merging when the owner is already destroyed leaves the observer out of B. A third should show that removeObserver also clears the owner entry, so the owner is not retained.